Several UI tests repeat the same steps to open a given library page: launch the main screen, switch to the library menu entry, look up the library fragment, and move to a page. Several tests also repeat the steps to open a row's options menu and pick an item. This copy-paste makes the tests noisy and harder to change. The wanted outcome is a single shared way to do each of these, used by every test that needs it.

In the download test, after the download finishes, the code launches `MainActivity`, calls `selectMenu(3)`, settles, fetches the fragment tagged `MainActivity.TAG_FRAGMENT + 3` and casts it to `LibraryFragment`, then calls `moveToPage(3)` and settles. `BookmarkFragmentTest` repeats the same sequence with page 1. The comment tests each define a private `options` that clicks `iv_options` on a row, settles, picks a popup item and settles again. I want helpers next to `findAll` and `pickInPopupMenu` in the shared UI test utilities. One is `openLibraryPage(page)`, which returns both the activity and the library fragment. Callers sometimes need only the activity (the bookmark test asserts on `visibleTexts(main)`), and the download test needs the fragment's view. A pair lets each caller destructure what it uses. The other is `pickRowOption(row, item)`, and the local `options` helpers delegate to it.

The menu index 3 stays inside the helper, and only the page number varies. Once the helper is used, the `MainActivity` and `LibraryFragment` imports in these tests go unused and should be dropped. The helper has to keep both `settle()` calls, because the later lookups, such as finding the `rv_content` recycler with one item, depend on the fragment having laid out. The existing tests should keep passing unchanged in behaviour.